The contact repository has fallen out of step with the helpers and domain API the rest of the contacts feature now uses. Its tag handling on loaded contacts, its tag-list fetch and its name sort should go through the same calls as the presenter, popups and view holder. Tag ordering on loaded contacts should stay consistent with what the list displays, whether a contact came from the first page or a later one.

Right now each page of contacts is passed item by item to `ContactUtils2.normalizeTags(contactItem)`, once in the first-page branch and once in the later-page branch. The tag list is read through a `tagList` property on the HTTP domain, and the sort uses `ContactUtils.ContactNameComparator()`. The presenter, `ContactInfoPopup`, `ContactEditPopup` and `TagUtils` are moving to `getTagList()`. `ContactViewHolder` is moving to `ContactUtils2.moveBlacklistTagToFront(data.tags)`, which sorts in place. So the repository should use the same forms: pass `contactItem.tags` to that helper, call `getHttpDomain().getTagList()`, and reach the comparator through `ContactUtils.Companion`.

I keep both page branches doing the same tag reordering. On the first page the reorder happens before the JSON round-trip copy, so the cached copy probably gets the same order. Later pages append the very objects returned to the caller. `sortContactList` keeps its `MutableList` signature, which matches the presenter's updated types. A test should check that contacts from the first page and from a later page both end up with the same tag order the view holder expects. It should also check that the tag-list call still delegates to the domain, and that sorting still orders by name. Other callers of `normalizeTags` and `tagList` still need a look.